Parsing a course from JSON currently throws a NumberFormatException when "id" is missing or not an integer, so one bad record aborts construction. It also cuts off any fractional part of "video_score". A course without a valid id should read as id 0, and scores should keep their decimals. Courses also need a hashCode that agrees with equals.

Right now setData calls setId(object.optInt("id")) and then overwrites it with Integer.parseInt(object.optString("id")). When "id" is absent, optString gives "", so parseInt throws and the exception escapes the constructor. The existing test expects exactly that exception. I'll make the second assignment use optInt as well, so a missing or non-integer id becomes 0. The duplicate call then becomes redundant but harmless, and I'll rewrite its comment to match. The score goes through optInt too, which drops fractions before storing a float. Reading it with optDouble and a default of 0, then narrowing to float, keeps values like 4.5.

The class overrides equals but has no hashCode, which breaks hash-based collections. Returning id is the smallest fix that stays consistent, assuming equals compares id. That is probably the case, but the id check in equals still needs a look. I'll replace the test that expects NumberFormatException with one asserting that a JSON object with only "video_title" yields getId() == 0. A fractional-score test would also be worth adding.